The incoming call callback has fallen out of step with the types it works with. The callback interface now names its failure method differently. The HTTP response is read through accessors. The notification controller has changed: its use case, result handler, answer type and timeout task are all different. As a result this class no longer builds, and incoming call pushes cannot open the ringing screen or post the notification.

The callback should work with the current types and behave exactly as before:
- ignore replies for other or non-ringing calls;
- post the notification with accept and decline actions when the app is in the background;
- only log a failed fetch.

Today onResponse reads the body and status code straight off HttpResponse2. It goes on only for HTTP_OK with a non-null Call2 whose id equals this.callId and that is still ringing. On Android 10 and later, with the app not in the foreground, it stores the id on the CallController and keeps a local copy. It starts the controller's use case and builds three PendingIntents with request codes 100014 to 100016. It posts a heads-up notification and schedules a timeout after 60000 ms that uses the captured id. The activity start is attempted on both paths. onError only logs "Can't get call %d".

This no longer fits the code around it, for several reasons. Callback3 now declares onFailure, so the @Override on onError breaks the build. The other callbacks, such as TimeSlotsCallback and the new fetch and wait-time callbacks, already implement onFailure. HttpResponse2 exposes body and statusCode as properties, so from Java I reach them through getBody() and getStatusCode(). CallController is now a Kotlin class: its callUseCase is a GetIvrMenuUseCase and its createIntent takes a nullable CallResponse. That means the request object, the result handler and the answer constants must be those types, and the timeout task has to be the one that goes with them.

I am adapting the call sites instead of keeping the old names as wrappers or aliases. Keeping them would leave two vocabularies for the same answer, and the notification's extra would stop matching what the presenter expects. IncomingCallPresenter switches on CallResponse.CallAccepted and CallDeclined from the "incoming_call_status" extra, so the intents must carry exactly those values. I keep the null cast on the content intent. There is only one createIntent now, so the cast is harmless, and it keeps it clear that no answer is attached.

Two replacements change more than a name, and they need a look before I rely on them. First, I replace isRinging() with an equality check against CallStatus.Ringing. If the old helper treated more than one state as ringing, the new check is narrower, and a call in that other state would quietly stop opening the screen. Second, I read the agent name from getActiveAgent() instead of getAgent(). The presenter reads call.agent?.displayName, so I should confirm which property Call2 really offers and that getName() still gives what the notification should show. The empty-string fallback when there is no agent stays as it is.

The rest of the flow stays the same, and I must not disturb it:
- the local notifiedCallId is still passed to the timeout task, so a later change to controller.callId cannot make it cancel the wrong call;
- the flags stay 201326592 from Android 12 and 134217728 before;
- the three request codes stay distinct, so FLAG_UPDATE_CURRENT does not merge the intents;
- the failure path still only logs.

A test should cover four things. A 200 reply with a different id, or with a non-ringing status, starts nothing. A ringing call for this id, with the app in the background on Q and later, produces three PendingIntents with request codes 100014, 100015 and 100016. Those intents carry call_id, and the accept and decline ones carry the matching CallResponse extra, while the content one carries none. Finally, the delayed timeout task receives the id captured when the notification was posted, and onFailure neither posts a notification nor starts the activity.